Exported report files, whether XLS downloads or inline PDFs, get a timestamp in their name built on a 12-hour clock with no AM/PM marker. A morning export and an evening export at the same clock time end up with the same name and sort together. The timestamp should use a 24-hour clock so names are unambiguous and sort in time order.

In encodingTextResponse, a SimpleDateFormat with the pattern "ddMMyyyy-hhmmss" stamps the current time into the file name. The lowercase "hh" is the 12-hour hour field (01–12), and the pattern has no "a" marker. So 9 a.m. and 9 p.m. both render as "09", and the 12 o'clock hour shows as "12", which sorts after "11". The Javadoc even documents the 12-hour behaviour, so the fix has to update that comment along with the format.

I'm switching to "HH", the 0–23 hour field, rather than adding an AM/PM marker. A locale-dependent "AM"/"PM" token would put language-specific text into the file name and still wouldn't sort chronologically. The day-month-year order stays as it is, and so does the rest of the method. A test should format a fixed afternoon time, for example 15:04:05, and check that the name contains "-150405". It should also check that midnight renders as "00".